AutoLoadMoreRecycleView calls its layout managers through short, unclear method names: R on the layout manager, C2 on the grid and linear managers, and I2 on the staggered one. These do not match the public RecyclerView layout-manager API, so the class is hard to read and will probably not build against the standard library. The "reached last item" and last-visible-position checks should use the normal layout-manager calls and keep their current behaviour.

The class asks the layout manager for the view at position itemCount - 1 and checks whether its bottom is at or above getMeasuredHeight(). It also works out the last visible position for grid, linear and staggered layouts. Each of these calls goes through an opaque name: R, C2 and I2. I map each one to its documented RecyclerView counterpart. R is findViewByPosition, C2 on GridLayoutManager and LinearLayoutManager is findLastVisibleItemPosition, and I2 on StaggeredGridLayoutManager is findLastVisibleItemPositions(int[]). The other files show the same kind of renaming toward the standard androidx names, so I only rename and change no logic.

Some existing edge cases stay as they are. The grid check still comes before the linear check because GridLayoutManager extends LinearLayoutManager. The staggered array still holds one entry, so only a single-span staggered layout is handled correctly. I am not fixing that here. findViewByPosition can return null if the view is not laid out, and the bottom check dereferences it. That also is unchanged.

A test should confirm that scrolling to the last item still triggers load-more for linear, grid and single-span staggered lists. It should also confirm that a short list whose last child fits on screen reports true.